On the product set screen, the prices shown on the looks can come out in the wrong currency. The looks are fetched at the same time as the product details, but their prices must use the currency that the details provide. The looks should always show the same currency as the product.

Right now init() shows the black loader and then fires two requests in parallel: productDetailsRepository.loadProduct and productSetRepository.loadProductSetLooks. The looks' prices take their currency from the product details. When the looks response arrives first, their prices are built before that currency exists. I could try to patch the prices up afterwards, when the details land. It is simpler to remove the race: init() requests only the details, and the details callback starts the looks request once productFullDetails and the main and secondary details have been set.

That callback can run more than once. A look-variant reload (isReloadingLookVariant) probably brings the full details back again, and I don't want to refetch the looks each time. So I only load them when localProductSetLookList is empty. One edge case: if a set really has no looks, every new details response will ask for them again. That is harmless, but I should check it. A test should check that the looks request is sent only after the details arrive, and that a second details callback doesn't send it again when the list already has looks.